The snackbar helpers are awkward to call. `ErrorSnackbar.make` takes two name strings and a second copy of the view, and none of them does anything. `SnackbarViewUtils.findSnackbarText` takes a name string and a custom exception message, and it returns a plain `View`, so every caller has to cast it to `TextView` by hand. Every call site in `HomeWallpaperSetter`, and in the other screens, repeats this noise. The helpers should take only the arguments that matter, and the text lookup should hand back a `TextView` directly. Behaviour should stay the same.

In `HomeWallpaperSetter`, each error path builds a snackbar in the same way. The first two call `ErrorSnackbar.make` with the message, the coordinator, the strings "view" and "massage", the coordinator again, and -1. Each path then calls `SnackbarViewUtils.findSnackbarText` with the view, the string "snackBar.view", a colour hex, `R.id.snackbar_text` and a long cast message, and casts the result to `TextView`. According to its own doc, `make` only uses `view` and ignores the names and the anchor. `findSnackbarText` uses `castMessage` only to throw when the child is missing. The extra parameters add nothing, and the returned `View` is why every caller needs the cast.

I am narrowing `make` to (message, view, duration). I am changing `findSnackbarText` to (view, colorHex, textId) and typing its return as `TextView`. In Kotlin, that makes `findViewById` infer the type, so the explicit null check and its message go away. If the id is ever missing, a platform-type null will still fail when assigned to the non-null return. The exception message changes, but callers never depended on it. An alternative is to keep the old signatures and add overloads, but that leaves dead parameters around. Since every caller is in the app, I will update them all.

The callers to update are the three blocks in this file, `SnackbarPresenter.showSuccess` (which also drops its `TextView` import), and the five call sites in `FruitFullScreenWallpaper`. Tests should check three things: the snackbar background gets the requested colour, the returned view is the `snackbar_text` `TextView`, and a null message still shows as "null".